From the store back office, the address detail and batch delete endpoints act on any address id they receive. A store can view or delete another store's addresses. Both should work only on the current store's own addresses, and refuse otherwise.

Right now `get` hands the id straight to `super.get`, and `delete` validates the `DeleteDto` and passes every id to `super.deleteBeatch`. Neither one checks which store owns the record, so any id gets read or deleted. Sibling controllers are getting the same kind of check through `checkStore`, which throws. Here I use `belongsTo(storeAddressService.findById(id), currentStore())` and return `illegalOperation()`, so the caller gets an ordinary response and not an exception. I still need to confirm that `belongsTo` treats a null lookup, such as an unknown id, as not owned.

For `delete`, I check every id before anything is deleted. One foreign id then rejects the whole batch, and nothing is half-deleted. Update and save on this controller probably need the same guard and still need a look. Tests should cover three cases. A foreign id on `get` returns the illegal-operation response and no data. A batch mixing own and foreign ids deletes nothing. Own ids still work as before.